The password screens (setting an initial password, setting a password during registration, and changing a password) still depend on the old network entry point and the old logging helper. The other presenters are moving to the shared data layer and the common logger, and the old pieces should be retired. The password flows should keep behaving exactly as they do today: the same requests, the same threading, and the same success and error handling toward the view. They should also go through the same data access and logging as the rest of the app, so that one consistent path can be maintained and tested.

PasswordPresenter has three request flows. One calls initPassword(password), one calls initRegistrationPassword(pwd, token), and one calls updatePassword(oldPassword, newPassword). Each call goes through an `api` reference and is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onNext, each flow logs the response as JSON through utils.LogUtils. It then checks the business code with isSucceed. On success it calls view?.onSuccess(). Otherwise it calls view?.showError with the msg, or an empty string when msg is null. In onError it logs e.message and passes dealHttpError(e) to showError. Before the registration and change flows subscribe, they cancel any earlier subscription with RxUtils.unsubscribe.

The problem is not in this logic. The problem is where the presenter gets its data and how it logs. The presenters around it are converging on `repository` for remote calls and on util.Logger for logging. AdPasswordPresenter is getting the same treatment, and the new VerifyPasswordPresenter and NoticeListPresenter are written that way from the start. Once `api` and utils.LogUtils are removed, this file stops compiling. So the fix is to point the three calls at repository.initPassword, repository.initRegistrationPassword and repository.updatePassword with the same arguments, and to swap the import and the log calls over to util.Logger.log. The log tags stay as they are, including "areaLoginInitPWD" in the change-password flow. Renaming that tag would be a separate decision and would alter log output that someone may be searching for.

I am not wrapping the old helper or adding an adapter. That would keep two logging paths alive, and the point is to have one. I also keep the Rx chain exactly as it is, with the same scheduler order and the same Subscriber<CommonBean> objects. That keeps the change mechanical and the behaviour identical. The repository methods probably return the same Observable<CommonBean> as the api methods did. I still need to confirm those three signatures in the data layer, especially the parameter order of initRegistrationPassword(pwd, token) and updatePassword(oldPassword, newPassword).

While I am in onNext, I change `s?.code` to `s.code`. The parameter is declared as a non-null CommonBean, so the safe call only produces a compiler warning. I leave the view-null guards in place. A response that arrives after the view detaches should still be dropped silently, and both onNext and onError should keep checking `view != null` before touching it.

Other files need the same treatment. AdPasswordPresenter needs the identical swap. SwitchTenantPresenter's Logger.d calls become Logger.debug, which suggests the Logger API is being settled at the same time. I should search the project for any remaining users of utils.LogUtils or `api.` in presenters before deleting the old pieces. I should also check that BasePresenter exposes `repository` to every subclass that now relies on it.

A test should use a fake repository and a mock view, and pin down each flow. A success code leads to onSuccess. A failing code with a msg shows that msg, and a null msg shows an empty string. A thrown error goes to showError with dealHttpError's text. The test should also check that each repository method receives exactly the arguments passed to the presenter. One more case is worth covering: a second registration or change call made before the first completes should cancel the first subscription, so only the latest result reaches the view.